Two display problems show up in the exam-taking screen. First, when I go back to a question whose photos are already saved, the photo slots stop working properly. Tapping the second (侧面) slot should let me view that slot's own photo, and its delete button should clear only that photo. Instead the slots take on some other, generic view, delete and retake behaviour once the saved image loads. Second, on a multi-choice question, pressing and tapping one row can clear the tick on another row that is still selected. The tick then no longer matches the answer. Both problems make saved answers look wrong or become hard to fix.

When ExamStartContentActivity shows a saved question, it fetches each slot's stored image through getExamImg with flag 1 and an empty num. The download callback in GetHttpsByte fills the slot, shows imageView9 and hides imageView7 and the text. For flag 1 it then also installs its own click listeners on the slot, including the one on imageView9. Those replace the listeners the slot set up for itself, so viewing and deleting stop acting on that slot's photo. I don't want to bend the generic flag-1 handlers to understand slots, because other callers probably rely on them. The slot already knows which photo it owns. So I'll pass the slot number as num when slot is greater than 0. The callback will return right after the visibility changes whenever flag is 1 and num is non-empty. Other flag-1 callers keep sending an empty num and should be unaffected, though I'll check them.

For the ticks, the else branch that runs over imgSelect calls setImageResource(R.drawable.unselect) on every option before attaching the touch handling. That is probably what wipes a row that is still ticked once another row is touched. Ticking and unticking already happen per row, so I'll drop that reset and leave each row's drawable to its own state.

The tests need to pin both down. After moving to the next question, the test should keep the returned activity (esca = next(esca)) and wait for the 侧面 slot to finish loading, shown by imageView77 being gone. It then clicks the slot, goes through the choose screen, and asserts ViewPhotoActivity gets img2. Deleting through imageView99 and confirming should leave img1 in place and img2 empty. For the ticks, a small helper reads the drawable resource of a row's iv_select. After pressing and tapping 动作协调, 能跟上节拍 should still show pay1 while 动作协调 shows unselect.